CalendarMonthView has three problems. Creating it in code with only a Context leaves it unusable, because its views are never set up and later calls depend on them. Each time the view is configured, it adds another layout listener, so the default highlight is reapplied more and more often. The check for whether the displayed month falls inside a duration stops after the first duration, so later matching durations are missed. All three should behave correctly.

The Context-only constructor just calls super. Its own comment says it skips initLayout, so nothing is inflated or bound, yet the rest of the class uses those views. I will call initLayout(context, null) there, as the attribute constructor does, with null attributes. initLayout needs a look to confirm it handles null attrs. In the setup method that ends by returning true, every call adds a new OnGlobalLayoutListener to monthGridView's ViewTreeObserver, and each one runs setDefaultBackground. The comment already says every call adds one more. I could remove the listener after its first run, but the highlight needs reapplying after each layout, so I keep one listener and guard registration with a boolean field, layoutListenerAdded, set the first time.

In the month-duration check, the inner loop does return isMonthDur after the first candidate. A non-matching first duration therefore yields false without looking at the rest. I will break only when isMonthDur becomes true and let the loop go on otherwise. A break leaves only the innermost loop, so I still have to confirm that the code after the loops returns isMonthDur and that the outer loops do not reset it. Tests should cover three things: a view built with only a Context has bound views; repeated setup calls leave one listener in place; a month matched only by the second duration is reported as inside a duration.